Our Retrofit service interfaces, including the my-cards API and its siblings for friend cards, posts and the signed-in user, declare their return types with unclear single-letter types like jc.b, jc.l_2 and jc.q_2. Nobody reading these interfaces can tell what a call emits or how to compose it, and callers must depend on that package. I want every endpoint to return the standard RxJava 3 reactive types, with each call keeping its current one-shot, streaming or no-value meaning. That keeps the API readable and lets normal RxJava operators and tooling work.

Right now MyCardsApi names its return types by fully qualified names: jc.l_2<JsonNode> for getMyCards, createCardFromRecognizedInfo, createCard and postNoticeComment; jc.q_2<JsonNode> for createCardFromInput; and a bare jc.b for every write that yields nothing: updateHistory, the long form-encoded card update, the career-date update, rotate, notifyFriends, deleteCard and changeJobStatus. Even the KDoc says createCardFromInput "returns jc.q_2 instead of jc.l_2", so the docs repeat the unclear naming. FriendCardApi imports the same three names. PostApi and MeApi use them fully qualified, just as this file does.

The usage makes each type's role clear. jc.b is never generic and sits on deletes, PUTs and fire-and-forget POSTs, so it acts as a completion-only signal. jc.l_2 and jc.q_2 both carry a JsonNode, and the comment sets them apart as two shapes of value-bearing result. So I map them one to one: jc.b becomes Completable, jc.l_2 becomes Observable, and jc.q_2 becomes Single, all from io.reactivex.rxjava3.core. I add those three imports here and use them unqualified. I also rewrite the comment to say createCardFromInput returns Single instead of Observable. One tempting shortcut is to make all three create calls Single, since each returns one JSON response. I won't, because that changes what callers of createCard and createCardFromRecognizedInfo subscribe to. This work is a type cleanup, not a redesign, and the comment records the difference.

The same mapping has to be applied across the related interfaces. In FriendCardApi, createCards becomes Observable, the rotate call and the fifteen-field form become Completable, and both invitation-candidate fetches become Single. PostApi and MeApi follow the same pattern, with getOptions as Single and getHiringOption as Observable. Probably other service interfaces use these names too and need the same treatment. Two more things need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or these methods will fail when they are called. Every caller that subscribes, maps or chains on the old types must switch to the RxJava 3 equivalents; the compiler should catch most of those. No annotations, paths, field names or parameter types change, so the wire format stays the same.

A few cases need care. deleteCard sends no request body, and several writes may return an empty body. A Completable ignores the body, so an empty 2xx response should just complete, and I want to confirm that the old type behaved the same way on errors. postNoticeComment sends its text in the query string, and notifyFriends expands a LongArray into repeated friend_card_ids[] fields. Neither behaviour depends on the return type, but both are good smoke checks that nothing else moved.

For tests, I would build each interface through the real Retrofit setup against a mock server. For every method I'd check that calling it doesn't throw, which catches a missing adapter. A Completable endpoint given an empty 2xx should complete, and given a 4xx should error. createCardFromInput and the invitation-candidate fetches should emit exactly one JsonNode and then succeed. The Observable endpoints should emit the parsed node and then complete.